Several robustness problems need fixing on the barcode screen. If the user leaves while a barcode is still rendering, the finished render can still try to update a screen that is no longer attached. Sharing leaves the PNG output stream open when compressing fails. Text made only of whitespace passes the empty-text check and prints a blank barcode. The barcode screen should quietly ignore late results, always close its share file, and refuse whitespace-only text.

Right now the rendering work runs alignedBarcodeTask.call() on the executor and then posts showResult to mainHandler with no check. That posted runnable keeps the fragment reachable. If the user has navigated away by then, showResult touches views that belong to a detached fragment. It probably calls requireActivity or similar, and that can throw. Cancelling the task isn't practical because call() is synchronous. A cheap guard on isAdded() inside the posted runnable is enough: a detached fragment simply shows nothing. I'm making the same guard in the QR screen. A test that leaves the screen while a render is held should check that the app lands on the new screen without crashing.

In the share path, the FileOutputStream is opened, then compress, flush and close are called in sequence. Any exception before close leaks the handle. Try-with-resources fixes that and keeps the existing outer catch. The validation compares getText().toString().length() against 1, so spaces alone count as content. Trimming before that comparison makes whitespace-only input show the no_text_barcode toast, the same way the QR screen's empty check now behaves.